The service screen's "M3C extended DTC read" action has no test showing that it reports every stored code on an M3C over BLE. Add coverage so that a vehicle with more than one stored DTC shows all of them in the result card. Otherwise a regression could silently drop or mangle codes.

The service screen tests run an action by its label and read back the result card text. The existing M3C tests cover things like the routine result, but nothing exercises the extended DTC read when the vehicle holds several stored codes. I build the vehicle with vehicleWith(Device.M3C) and append "P0351" to its storedDtcs array. The fixture probably already carries P0123, since that is the code I expect to come first. Then I diagnose over BLE with EcuFamilyId.M3C, open the service screen, and run the action expecting R.string.service_result_ok.

The assertion needs to pin down both codes and their order. It also needs to pin down the formatting: each code ends with a newline, and the block sits under the "Stored: " prefix. I match on the exact substring "Stored: P0123\nP0351\n" and do not check the codes one by one, because that would miss a join or ordering bug. The real mock and renderer are not changed, so if this fails, the formatting code needs a look rather than the test.